The presenters keep a disposable so onDestroy can cancel an in-flight request, but the helper methods that start requests never hand back their subscription. They always return null. As a result, a screen that is closed mid-request cannot cancel the call, and its callbacks can still fire afterwards. Each request helper should return the live subscription so the stored disposable actually refers to the running request.

In the promotion presenter, getPromotionsObservable and redeemPromotionsObservable build the RxJava chain and call subscribe(observer). That call returns void when given an Observer, so nothing is returned from the try block. Control falls through to what is probably a trailing return null. The redeem helper also declares DisposableObserver<PromotionResponse> even though it subscribes a BaseResponse observer, and its doc comment admits this mismatch. My fix is to return the chain itself and switch to subscribeWith, which subscribes and hands back the same observer, typed as the DisposableObserver I pass in. I prefer this to capturing the observer in a local first: it keeps the helpers one expression and matches the declared return types.

I also correct redeemPromotionsObservable's return type to DisposableObserver<BaseResponse> and rewrite its comment. The null path still applies when getService() or a preference read throws, so callers must tolerate a null disposable. Whether onDestroy null-checks needs a look. The same pattern recurs in the user, charging and location presenters, so I apply it there too and fix the comments that claim null. A test with trampoline schedulers should assert that the stored disposable is the observer and that disposing it stops callbacks.